On the apply detail screen, the loading indicator disappears the moment the agree/reject request is sent, before the server answers. The user sees no feedback while the request is in flight. The indicator should stay up until the result arrives, or until building the request fails.

In the approve/reject handler I build a JSONObject with id, operate_type and operate_reason. Then I call dismissLoad() right away, before creating the TcpClient for command 4/24 and calling client.start(). The request is asynchronous, so the indicator (probably shown earlier in this method or by the caller) is gone before onResult ever fires. That defeats its purpose and leaves room for repeated taps while the request is pending.

The fix is to dismiss at the points where the wait actually ends. In onResult, when result.isSuccessed() is true, I dismiss before parsing the reply and showing the "reason" message. In the JSONException catch, I dismiss because no request is sent at all, and without it the spinner would hang. The non-success branch of onResult also needs a look so the indicator is cleared there too. A test should check the indicator stays visible until the callback runs, and is cleared on success and when building the JSON throws.